CamelServer.getProducerTemplate() declares a checked Exception only because it may have to start the context on first use. Every caller must catch or rethrow it, though a send failure already arrives unchecked. Start failures should surface unchecked, the same way send failures do.

Today getProducerTemplate() is synchronized and lazily calls start() when producerTemplate is null. Since start() throws Exception, the getter has to declare throws Exception as well. Every caller therefore handles a checked exception that only matters on the first call. Meanwhile ProducerTemplate send failures already come back as RuntimeCamelException. Callers probably end up wrapping one failure and not the other. I will drop the throws clause and catch the exception from start() inside the getter. Camel's ObjectHelper.wrapRuntimeCamelException passes a RuntimeCamelException through unchanged and wraps anything else, so the type matches what a failed send produces. I prefer that over declaring start() itself unchecked, since start() can stay as it is for explicit callers.

One edge case: if start() fails, producerTemplate stays null, so the next call tries to start again instead of caching the failure. Callers that catch Exception around getProducerTemplate() should still compile. Those with no other checked calls can now drop their try block, and that needs a look. The new sharing-task code probably relies on the unchecked form. A test should make start fail and assert that a RuntimeCamelException carries the original cause.